In the countdown timer class that drives the connecting progress dialog, the field holding the total duration in seconds is named `wakeUpTimeout`. That name suggests a wake-up timeout setting, but the field is really just the timer's length in seconds. Please give it a name that says what it holds, so the tick logic and its doc comment read clearly. Behaviour must not change.

`ProgressDialogCountTimer` stores `millisInFuture / 1000` in a field named `wakeUpTimeout`. `onTick` compares the integer seconds left against that value minus 5, 25 and 40, and swaps the dialog message to wake_up_step_two, three and four at those points. The doc comment also names this field when it explains that a 120000 ms timeout gives switches at 115, 95 and 80 seconds left. The name is misleading: it reads like a separate wake-up timeout configuration, not the timer's own length converted to seconds. I'll rename it to `timeoutSeconds`, which states both what it holds and its unit.

This is purely a rename. The division, the three comparisons and the messages stay exactly as they are, and I'll update the doc comment so it uses the new name. The field is private, so only code within ConnectFragment could reference it, and the compiler will catch any leftover use. There is no behaviour to test beyond the existing one. A test could still pin down that ticks at 115, 95 and 80 seconds left on a 120000 ms timer set the step two, three and four messages.